The statistics service (StatisticsServiceImpl) no longer fits the rest of the networking layer. Its callback parameters and observables use types with unclear names rather than Kotlin's standard function and Unit types and RxJava's Observable. It wraps requests through an older observable helper, calls API methods under names the API service no longer uses, and builds each CommonRequest with two extra trailing arguments. Every statistics query should compile against the current API service and request helpers, as the merchant and partner-count services now do, with no change in which endpoint each method hits or how results reach the caller.

Right now every method in StatisticsServiceImpl follows one pattern. It builds a RequestMeta through RequestMetaFactory, wraps the body in a CommonRequest, passes the API call plus the shared lifecycleProvider to HttpRxObservable.getObservable, hands a fresh CallbackDispatcher to the caller's response function, and then builds a ResultSubscriber. The callback parameter is typed as b.c.a.b_2 with a b.l result, and the observable as a.a.l. These names are unclear, and they don't match what the neighbouring services are being moved to: Function1 with Unit for the callback, and io.reactivex.Observable for the stream. The class also imports HttpRxObservable from a core.http.request.rx package. The sibling models are dropping a similarly named helper in favour of RxTransformers, and MerchantDataService already calls RxTransformers.applyWithLifecycle.

The reason for the work is consistency across the service layer. The interface StatisticsService probably declares its methods with Function1 and Unit now, or is about to, so the implementing signatures have to match. The API service methods also appear to have new names. The pattern in the other models suggests this: selectFriendAchievement becomes getPartnerAchievement, and selectPartnerShopCount becomes getPartnerShopCount. For this class I expect getServeInfo, getMonthTradingStat, getPartnerStat, getTerminalStat, getShopStat, getTradingPerformance, getShopPerformance, getTerminalPerformance, getDirectReturnPerformance and getPartnerReturnPerformance. I still need to check each name against the API service so that every method keeps hitting the same endpoint it does today, because a wrong pairing could still compile when the request and response types happen to line up.

For CommonRequest, every call currently passes head, the body, a null third argument, then 4 and null. A removed comment in a sibling file explains the 4 as a mask that leaves the third parameter, page, at its default. The constructor the others now use takes three arguments. I'll keep the null page and drop the trailing two. That matches what every sibling does and leaves the page behaviour as it is.

I could keep HttpRxObservable and only fix the types, but the other services already go through RxTransformers.applyWithLifecycle with the same two arguments. Keeping two wrappers would mean two places to maintain the lifecycle binding. So I'll switch this class too, and update the class comment that names the helper so it stays accurate: all requests from one instance still share lifecycleProvider.

A few details need care. queryServeInfo is the only method that passes a non-empty code to createRequestMeta, and that stays as it is. The performance methods build CommonPerformanceRequest from three Strings, and the return methods build their requests from two Strings. The argument order there isn't checked by the compiler, so I'll leave those constructions alone. The ResultSubscriber tags, such as "performanceTerminal", are outside this work and stay put. Since the RequestExecutor import already points at the network.http package, I'll leave it unchanged here, though the execute call sites further down still need a look.

A test should pin down three things for each method. It should call the matching API service method with a CommonRequest carrying the expected head, the body and a null page. It should invoke response with the dispatcher before the task is queued, so handlers exist before any result. And it should bind the observable to the given lifecycleProvider. For the performance and return methods, the test should also check that orgId, directOrPartner and relationType land in the right fields.